When a timer is paused and then restarted, the stage music does not play again, even though restart counts from the beginning. Each stage (the starting tempo, few-mile-to-go and last-mile) should play its music afresh after a restart. Separately, when a timer is stopped for good, its music players stay held, which wastes device resources. They should be freed once the timer is finished.

Today pause() cancels the countdown and calls stop() on startingTempoMusic, fewMileToGoMusic and lastMileMusic, then keeps the timer object for restart. Two things break restart. These look like Android media players, and a stopped player probably can't start again until it is prepared. Also, the flags initialMusicNotPlayed, fewMileMusicNotPlayed and lastMileMusicNotPlayed stay at whatever they were when pause happened. Because restart counts from the start, any stage that already played is treated as played and stays silent. In pause() I'll call prepare() on each player after stopping it and set all three flags back to true. I won't use a media pause() with a resume position, because restart replays from zero rather than continuing.

prepare() throws IOException. I'll catch it and print the trace so that pause itself never fails, even if a stage then stays silent. stop() is the final teardown, so after stopping the players it should release() all three. That means nothing may touch those players after stop, and I should check callers to confirm it. A test should pause partway through, after the first stage's music has played, then restart and check that the starting music plays again. It should also check that stop() leaves the players released.